Null checks and equality comparisons in these Java classes go through a local `Checks` helper, and in places `Equality`. Elsewhere the code relies on Kotlin's standard intrinsics for the same job. These call sites should use the Kotlin runtime's intrinsics instead, so that checks behave and report the same way across the codebase.

Right now, before `RoomUpdateListener` touches `token.flagValue`, it copies `token` and `callback` from its fields and runs `Checks.checkNotNull` on both. That way a missing value fails at once instead of partway through. It then keeps the flag sticky with `Checks.areEqual(token.flagValue, Boolean.TRUE)`: once the flag is TRUE it is never overwritten by `isOpenChat`. The problem is only the helper these calls go to. The same work belongs to `kotlin.jvm.internal.Intrinsics`, which other classes such as `StatusConverter` and `SetBadgeComparator` are moving to.

The fix is a direct swap: `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, plus the import. I keep the same method names and the empty message so the behaviour does not move. I don't add my own `Objects.equals` or manual null checks. That would split the style again. `areEqual` must stay null-safe, because `flagValue` may be null. A test should check that a flag already TRUE stays TRUE when `isOpenChat` is false, and that a null token or callback still fails before anything is changed. Any other `Checks` call sites in the project still need a look.